The factory that builds cell views for adapters and fragments is still called ActionHandlerFactory2. The name is misleading, since callers use it to inflate and bind UI, not to handle actions. It also invites confusion with ActionHandlerFactory3. Callers should refer to it by a name that says it builds UI.

Every adapter and fragment that renders a cell goes through ActionHandlerFactory2.getActionHandler(context).createView(...). That includes WeatherForecastAdapter's getView, CellAdapter, DateGroupedAdapter, PopupFragment, DetailFragment, PagerFragment, TickerFragment and TooltipTask. The "2" suffix says nothing about the role, and it sits next to ActionHandlerFactory3, which does different work. I want the class to be UIBuilderFactory. I am deliberately leaving the getActionHandler method name and the createView signature alone, so each call site changes only its import and the class qualifier. The argument lists, the fallback layout IDs and the recycle behaviour stay exactly as they are. In WeatherForecastAdapter, for example, units are still set only on newly created cells.

The rename has to reach every importer at once, or the build breaks. That includes files beyond these and the factory class itself, which still needs a look. ActionHandlerFactory3 stays untouched. Nothing behavioural changes, so compiling plus the existing cell-rendering tests covers it. A test could also check that createView through the renamed factory returns a non-null view for a default layout.